The voice memo screen's activity has accumulated small readability problems that make it harder to maintain. One swipe-direction constant is misspelled ("LRFT" instead of "LEFT"). The gesture callback parameters have meaningless names like v and v1. One field and one version check use fully qualified names while their neighbours use the short ones. Please tidy these up so that names say what they mean and the declarations look consistent. Swipe handling, permission requests and recognizer setup must behave exactly as they do now. This is a cleanup only, with no functional change.

The activity implements GestureDetector.OnGestureListener and sorts a fling into a direction by its angle. It uses a set of int constants for this. DIRECTION_OF_LEFT is 1, DIRECTION_OF_LRFT_TOP is 2, DIRECTION_OF_TOP is 3, and so on. getSwipeDirection returns the misspelled constant for angles from 112.5 up to but not including 157.5 degrees. onFling then groups it with DIRECTION_OF_LEFT and DIRECTION_OF_LEFT_BOTTOM as the case that creates a memo. The typo costs nothing at runtime, but it reads like a separate direction and is easy to miss when searching for "LEFT". I am renaming it to DIRECTION_OF_LEFT_TOP and keeping the value 2. Both places that use it inside the class switch over in the same edit. It is private static, so nothing outside the class can refer to it.

The callback signatures have the same problem. onFling(MotionEvent motionEvent1, MotionEvent motionEvent2, float v, float v1) hides that the floats are velocities. I am naming them velocityX and velocityY to match the framework's meaning, and leaving the event names alone. onScroll(motionEvent, motionEvent1, v, v1) becomes motionEvent1, motionEvent2, distanceX, distanceY, which mirrors onFling. Renaming parameters cannot change the override contract, and onScroll still returns false. Neither method uses those float parameters, so no body text needs to change.

Two spots use fully qualified names for no clear reason. understanderInitListener is declared as com.iflytek.cloud.InitListener, while recognizerInitListener on the line above uses the plain InitListener. The permission check writes android.os.Build.VERSION.SDK_INT, but the same condition already compares against Build.VERSION_CODES.M without qualification. That means Build is imported, and the shortening is safe. For the field, the short form is only correct if the imported InitListener is the iflytek one. The recognizer field already uses that short name with a RecognizerInitListener, so it is probably right. I still need to check that there is no conflicting InitListener import and that UnderstanderInitListener implements the iflytek interface. If the names were ambiguous, the field would not compile. Keeping the extra spaces after the type keeps the two field declarations aligned.

I considered replacing the direction ints with an enum, since the switch in onFling would read better. That reaches further into getSwipeDirection and its return type than a cleanup should. Renaming is enough to fix the actual complaint.

There is little here for a test to catch, because behaviour must not change. The useful check is that the project compiles and that nothing else refers to the old constant name. A unit test of getSwipeDirection would lock in the boundaries: an angle of 112.5 maps to the left-top direction and 157.5 maps to left. Whether that method can be reached from a test needs a look at its visibility. A manual swipe up and to the left should still create a memo, or show the network toast when offline.